The player bottom sheet has no way for its drag handler to pass vertical drag deltas to the sheet state, and the player sheet host has no name under which it can take that state. Wanted: drags move the sheet offset immediately, and the host gets the same single state object.

Today the sheet state is one chain of subclasses over PlayerBottomSheetState. ActionsCallbacks extends PlayerBottomSheetState directly, and the most derived class, Q4.BottomSheetState, is the one created. Each name in the chain lets another consumer take the same object. The drag handler (CollectorAction kind 2) and the AppNavHost player sheet host (kind 7) need a type that accepts a raw vertical delta, and nothing in the chain offers one. I add a new link, FloatCallback, between PlayerBottomSheetState and ActionsCallbacks. Its dispatchDelta casts draggableState to DraggableState and calls dispatchRawDelta, so the offset moves at once with no animation.

I insert it into the existing chain instead of making a separate object, so there is still one state instance. The class doc comment listing the names the state answers to has to gain app.ui2.FloatCallback at the front. A test should check that the created state is a FloatCallback and that dispatchDelta shifts the offset by exactly the delta passed in.